Some of the networking code in do_listview is hard to read. The local URL used to get the hostname is called `abc`, which says nothing about what it holds. Two comments in the content-reading helper also carry stray "0.3." / "0.4." step numbers that match no visible sequence. This is a readability cleanup only, and behaviour must not change.

In the getIP_EL path, after the response check passes, the code calls con.connect(), takes con.getURL() into a local named `abc`, and reads getAuthority() from it into hostname. Since getURL() can reflect a followed redirect, a name like `redirectedUrl` tells the reader why the URL is read back from the connection and not from the input. The content-reading method has comments prefixed "0.3." and "0.4." that imply a numbered outline which doesn't appear to exist. I'll keep the comment text and drop the numbers.

The same `abc` pattern shows up in set_path and monitor. Meaningless names like `numOfCodec` and `test` also appear in MjpegView and set_path. I'll use the same `redirectedUrl` name everywhere so the copies stay consistent. The rename is purely local, with no signature or log-string changes, so existing behaviour should stay the same. No new test is needed beyond checking that the code compiles and that the hostname is still resolved the same way.